The clinical learning list misbehaves in three ways. Tapping an ad in the top carousel can open the wrong ad after the list rebinds while the carousel is turning. Carousel pages do not each keep their own content and can show the wrong or an empty image. And a case item with no image URL can show another case's picture when its row is reused during scrolling. Each ad tap should open the ad actually displayed, each carousel page should show its own ad, and a case without an image should show no picture.

In the ad branch of the bind method, the adapter assigns the field listAd from the row's getAdArrayList() before it checks anything. The page click listener reads that field when a page is tapped. If a rebind happens while convenientBanner.isTurning() is true, the method returns early and deliberately leaves the pages, listener and indicator alone. By then, though, listAd already points at the new list while the carousel still shows the old one. A tap then indexes into a list that does not match what is on screen. I'll read the ads into a local, do the null and empty checks on that local and then the turning check, and assign listAd only after those checks, ahead of setPages, so the field always matches the pages that are set.

The second problem is the single bannerHolder field. It is created once and returned by every createHolder call, so all pages, and every later bind, share one holder. A holder probably owns one view that it fills per page, so sharing it most likely leaves pages blank or showing whichever ad was filled last. The comment even states that the same holder is reused. The fix is to return a new ConvenientBannerHolder from each createHolder call and drop the field. I could cache one holder per page index instead, but the carousel already manages its holders through the creator, so a plain new instance is simpler and correct.

In the list-item branch, an empty getCaseImageUrl() skips loading and leaves contentImageView as it is. On a recycled row, that means the previous case's image stays, or a load already in flight for the old URL can still finish into the view. So in the empty case I'll call imageLoader.cancelDisplayTask on the view and then clear its drawable. The order matters, because a late callback could otherwise refill the view after it is cleared. I'll update the comment to match.

A test should check several things. After a rebind during turning, a tap should still resolve against the displayed ads. Two carousel pages should hold distinct holders. Binding an empty-URL item into a row that previously showed an image should leave the image view with no drawable, and an in-flight load should be cancelled.